The home screen's day editor, opened from the symptoms card's settings button, has three tabs: marks, symptoms and moods. Nothing currently checks that picking values on those tabs and saving actually writes them to today's record. Nothing checks either that reopening the editor shows the same choices ticked again. A regression there would silently lose a user's logged intercourse, headache, symptoms or mood. I want end-to-end coverage of this round trip: choices made on each tab are saved, come back checked on reopen, and unticking one and saving again clears it.

The home tabs test class already covers today's record through the month view. It checks flags and the note after a save. The day editor is different: it is a pager inside a settings dialog and has no coverage. On the marks tab, the intercourse button opens a popup. The protected-intercourse choice lives in that popup's content view, so the test has to reach the latest popup window through Robolectric's application shadow, not the fragment's own views. The headache button is a plain toggle. The symptoms and moods tabs each show a grid of checkbox items under R.id.list.

To reach a tab's fragment, I ask the pager adapter for the item at that index, using instantiateItem on the SymptomsCardFragment's pager. I don't search the fragment manager by tag, because the tags a pager adapter generates are an implementation detail. The adapter is probably created asynchronously, so opening the editor must idle until cardPagerAdapter is non-null. Three small helpers keep the test readable: open the editor, fetch a page, and fetch a page's list. They need a Fragment import. The helpers open the dialog through the existing openDialog helper with the name "MoreSymptomsFragment", and wait with idleUntil.

The assertions depend on how the record stores things, and the field names are odd. Symptom bits appear to land in updatedAt and are compared against PeriodUtils.symptomFlags. The marks bits, such as headache, appear to land in timestamp and are compared against PeriodUtils.bitFlags. Mood is stored as a number, and protected intercourse increments sexCount. Clicking mood item 5 is expected to store mood 2. That mapping is unclear to me, so I'll confirm it against the moods adapter before relying on it. The same goes for headache matching bitFlags[5]. Whatever the reason for the naming, the test pins the stored values as they are today.

The test then reopens the editor and checks the round trip in several ways. The protected-intercourse button must be both shown and checked. The headache toggle must be checked. Symptom item 3 must be ticked and its neighbour at position 2 unticked, so an off-by-one in the binding is caught. Mood item 5 must be ticked. Finally, I untick symptom 3 and save again. updatedAt should drop to 0 and the headache bit in timestamp should survive, which shows that clearing one category leaves the others untouched.

Edge cases worth noting: the popup only exists after idling following the button click, so I idle before looking it up. The grid children are read via getChildAt, which assumes enough items are laid out in the Robolectric viewport. Index 5 is probably fine, but if it fails that assumption is the first thing to check. No production code changes; this is purely a test addition in the same class, reusing setupDone, startHome, saveAndReturn and todayRecord.